The binding classes and some view models compare and notify data-binding property ids as bare integers, such as 396 for the viewModel variable and 84–90 for the end-text properties of SettingsEndTextListItemVM. Those numbers are only valid for one particular set of generated BR ids. When a bindable property is added or renamed, the ids can shift, and then setVariable and the property-change handlers quietly stop matching, so views stop updating without any error. I want every such id to refer to its named BR field, so that bindings keep working as the set of bindable properties changes.

In SettingsListItemTextBinding, setVariable accepts a variable only when variableId equals 396, and setViewModel notifies 396. The view-model change handler keys on raw field ids. 87 sets 0xc, which refreshes both clickability and background. 86, 90, 84, 88, 85 and 89 each set a single dirty bit, from 0x8 up to 0x100. SettingsEndTextListItemVM notifies the same raw numbers, except 86, from its setters. The pairing only holds while the generated BR class happens to assign those exact values, and nothing in the code ties 87 to endTextClickable. That is the fragility: one new @Bindable getter anywhere can renumber the ids and break the matching silently.

The fix is to reference com.lanlalor.infi.BR by name everywhere: viewModel, endTextClickable, endTextBackground, endTextResId, endText, endTextColorResId, endTextAllCaps and endTextFontFamily. Where a handler checks 0 for the whole object, as in LogItemBinding and the others, it should use BR._all. I considered a local table of constants, but that would just move the magic numbers somewhere else. BR is already generated from the @Bindable annotations, so it stays correct by construction. The view model's setters have to switch to the same names, or the notifications and the handlers would diverge. Each dirty-flag mask must stay exactly as it is, including 0xc for endTextClickable. The same rewrite applies to the switch, moment-count, log, suggested-stories and profile-image bindings, and probably to other bindings that still need a look. The comments that cite 396 or 87 become stale and should be reworded.

A test should bind a SettingsEndTextListItemVM, call each setter, and check that the matching view attribute updates after executePendingBindings. It should also call setVariable with BR.viewModel and expect true, and with any other id and expect false. For BR._all, the whole-object notification should still trigger a rebind in the bindings that handle it.